The usage model labels its byte counts and percentages as "cell" and "Wi-Fi", but they actually hold foreground and background traffic. The naming misleads anyone reading the reports, the adapter, or the tests. The fields and comments should say foreground and background, so the code matches what is measured.

In UsageEntry, the constructor already takes foregroundBytes and backgroundBytes. It then stores them in cellBytes and wifiBytes. The report classes (Day, Month, Year, Hour) do the same: they read getBucketForegroundFrom and getForegroundOf and write the results into cellBytes and wifiBytes. So every use of "cell" really means foreground, and every use of "wifi" means background. The percentage loop in UsageReport carries the same confusion, and so does its comment. I could fix this with comments alone, but the fields would still mislead readers. Renaming the fields is the cleaner fix.

Because this is a pure rename, all the arithmetic stays the same. totalPercent is still the sum times 100 over totalbytes, truncated, so 300 and 100 give 75 and 25. The per-part percents are still relative to maxbytes. Every reader needs updating: UsageEntry, UsageBucket, UsageComparator's sort key, the bar weights in AppDataAdapter, the four reports, and the bar() helper in UsageReportTest. The existing tests should pass unchanged apart from that helper. Any code beyond these that reads the old fields probably still needs a look.